Copying a photo to a local file fails when the source is a plain filesystem path rather than a content or file URI, because the value is always parsed as a URI. Callers should be able to pass either form and have the copy succeed.

Right now `download` always runs `Uri.parse(source)` and hands the result to `openInputStream`, which goes through `context.contentResolver`. A bare path like "/storage/.../img.jpg" parses to a Uri with no scheme. The content resolver probably can't open that, so it throws or returns null. We end up in the catch and report false even though the file is right there. That's why the doc comment limits the source to a content or file URI.

I'll switch `download` to call an `open(source)` helper. It accepts either form, treating an absolute path as a File and everything else as a URI via `openInputStream`. The helper probably lives elsewhere in this class and needs a check that it handles both forms. I'm not prefixing "file://" at each call site, because that spreads the fix around. I'll keep the null-to-FileNotFoundException mapping so a missing file still yields false. Tests should cover three cases: a raw path copies correctly, a content URI still works, and a nonexistent path returns false.